DownloadDialogBinder and its sibling providers extend an opaque base class, j_2, and override a method called a() that returns opaque types. They should build against the MVP library's own view-state provider API so the code reads clearly and compiles against it.

Today DownloadDialogBinder extends j_2 and overrides a(), which returns c.c.a.l.a_2<? extends f_2> and hands back a new DownloadDialogViewState on each call. These names are unclear and tell a reader nothing. The intent is plainly the Moxy provider contract, so I am switching the base class to com.arellomobile.mvp.ViewStateProvider. The override becomes getViewState(), returning MvpViewState<? extends MvpView>. The body stays exactly as it is.

I am not adding a local alias or adapter, because @Override only compiles if the signature matches the real superclass method. The same swap has to happen in every provider: MainFlowFactory, SchoolsScreen, WeekPresenterModule and the rest, or mixed bases will break the build. The class doc comment here still says a() and probably needs a look. A test should confirm that getViewState() returns a DownloadDialogViewState and that two calls return distinct instances.